WordDecksPopup still relies on the old popup plumbing: a view-binding delegate helper, the old popup constructor options, a bare coroutine `launch`, and a manual hide animation with a callback. These are being retired across the app, so the popup has to move to the current popup base, binding delegate and lifecycle-scoped coroutines. Tapping a word must still wait briefly, hide the popup with its animation, and only then run onWordClick.

Right now the popup passes `cancelable = true, needReturn = false` to BasePopupFragment and gets its binding through `ViewBindingDelegates.viewBinding(this, WordDecksPopupBinder)`. On a word click it calls an unscoped `launch`, waits 100 ms with `delay(100)`, then calls `ViewAnimations.animateHide` on `hostLayout` with `animationDuration` and an `AfterAnimateCallback` that runs `onWordClick(word)`. The base now takes `dismissOnTap` and `removeOnRestore` instead, and binding comes from the `viewBinding` extension in `extensions`, so I switch to those and keep the same meaning: tap-to-dismiss stays on, and removal on restore stays off, as `needReturn = false` was.

For the click I use `lifecycleScope.launch`, so the delayed hide is cancelled if the fragment goes away. `dismissAnimated { onWordClick(word) }` replaces the hand-built animation, keeping the order the comment describes: wait, hide, then call onWordClick from the animation callback. That removes the need for `ViewAnimations` and the `hostLayout`/`animationDuration` access here. I should probably still check that `dismissAnimated` runs its lambda only after the animation finishes and does nothing more if the popup is already dismissed, since a fast double tap could fire twice. A test should assert that onWordClick fires once, after the hide completes, and not at all when the popup is destroyed during the 100 ms wait.